The VIP identity confirmation screen no longer builds now that the account and app preference helpers are being consolidated. It reads the login state, the current user id and the "show VIP device manager" setting as if they were properties, but the helpers expose them as methods. The screen should compile against these helpers and behave exactly as before: the same login check, the same same-user check, and the same device-limit messages and navigation.

Right now initView gates the flow on AccountPrefs.isLoggedIn and compares AccountPrefs.userId with the scanned userId before checking isTimeout(stamp) and starting the timer. Elsewhere, the Status.会员权限设备数已达上线 branch reads AppPrefs.isShowVipDeviceManager twice: once to pick between text_00056 and vip_identity_11 for the title, and once to pick between text_00064 and text_00067 for the count text. The click handler reads it a third time to choose startDeviceManager or startCustomerService after finish(). The Java callers in this migration already call AccountPrefs.isLoggedIn() and getter-style methods. So these helpers are probably static methods or plain functions, and Kotlin does not turn those into synthetic properties. That is likely why the property-style access fails here.

The smallest fix is to call isLoggedIn(), getUserId() and isShowVipDeviceManager() explicitly and change no logic. I won't add Kotlin extension properties to keep the old syntax, because that would add an alias nobody else uses. Any other Kotlin callers that use these helpers with property syntax still need a look. A check should confirm that the screen compiles and that each branch still works. That covers logged out, a different user, the same user within or past the timeout, and the device-limit state with the manager setting on and off, where each should show the right strings and navigation target.